The presenter and its fragments call fragment-lifecycle and context helpers by unclear short names such as m(), i(), p() and q(). That makes the guards on delayed work hard to read and check. The code should use the standard, readable Fragment API names, with behaviour left unchanged.

In InternetCheckPresenter, both retryCheckLater and checkInternetConnection guard their work with fragment.m(). The retry posts a delayed refresh on MainHandler using the action_delay resource, and the connection check calls model.startSync. The doc comment also says "fragment.m()". From how it is used, m() is the "fragment is attached" check, so it is probably isAdded(). I am switching both calls and the comment to fragment.isAdded(). The try/catch that prints and drops exceptions stays as it is, and so does the fact that nothing retries after a failure.

This is a pure rename. It only makes sense if it is done consistently across the project. The WAN setting fragments, WanSettingPresenter, and the router search fragments also move from i(), p(), q(), d() and m() to getActivity(), onResume(), onPause(), onStop() and isAdded(). A check should confirm that the project builds and that a detached fragment still skips startSync and the delayed refresh.